The composable lambdas in the user profile dialog pass their skip check to the composer with the arguments in the wrong order: the force flag goes first and the "should run" boolean second. This needs fixing so recomposition skipping works, or even builds.

In both lambdas of UserProfileDialogContent, I compute shouldRun from changedFlags masked with 0x11 against 16 and take forceFlag as changedFlags and 1. Then I call composer.shouldExecute(forceFlag, shouldRun). The composer's shouldExecute probably expects the "parameters changed" boolean first and the int flags second. If so, the current call either fails to type-check or hands the values to the wrong parameters, so the decision to run or skip the body is wrong.

The fix is to swap the arguments to shouldExecute(shouldRun, forceFlag) at both call sites and leave the flag arithmetic alone. I prefer this to reordering the method's parameters, because many other composables call shouldExecute the same way. ActivityContentLambda, NobleInviteUiKt, RewardCardComposable and similar files need the same swap. A test should check that with unchanged inputs the body is skipped, and that it runs when shouldRun is true or the force bit is set.